The error classes now live under the app's own errors package. This file still imports ExceptionCode, ErrorEvent and SandboxErrorCode from the old top-level packages errorcodes and errorevents. It should point at the current definitions so it compiles and matches the rest of the codebase.

This file takes ExceptionCode from errorcodes, and ErrorEvent and SandboxErrorCode from errorevents. Those packages are the old location. Across the project, callers are being moved to com.yandex.dalveto.androidapp.errors.exceptions. ExceptionCode keeps its name there. ErrorEvent becomes DalvetoAppException and SandboxErrorCode becomes InteractorError, both under the app subpackage. The other files I'm touching rename every usage outright, for example InteractorError.MAP_SELECTOR_ADAPTER_UPDATE.

This is a Kotlin file, so I can alias the imports: DalvetoAppException as ErrorEvent, and InteractorError as SandboxErrorCode. That keeps the body untouched and limits the edit to the import block. Renaming every reference would be more consistent with the other files, but it is noisier, so it can come later. I still need to check that each SandboxErrorCode constant this file uses exists on InteractorError. I also need to check that any ErrorEvent static helpers it calls, such as cast or extractCode, are available on DalvetoAppException. The test is simply that the module compiles and the error-handling paths behave as before.